Tapping the full-screen video doesn't toggle the control bar reliably. A single tap seems to both show and hide the bar, so a tap while it is visible doesn't give one clean hide. Each tap should toggle the bar exactly once, and the automatic hide timer should keep working.

The touch listener on fullVideoview toggles btnLayout on every MotionEvent it receives. When the bar is GONE it makes it VISIBLE and starts layoutTimeOut unless that thread is already alive. When the bar is visible it stops the timer and hides the bar. A real tap delivers at least a down and an up, and often moves in between. So one finger press toggles the bar more than once, and what the user sees depends on how many events arrive. The fix is to react only to ACTION_DOWN and return false for every other action, so each press counts once. I'm keeping the existing toggle and timer logic as it is, and I'll update the comment to say that only the press counts.

The test currently sends a bare ACTION_DOWN, which hides the problem. It should send a full tap (down then up) and check that the bar shows. It should then check that the bar is hidden after the wait. Next it should tap again and check the bar shows, then tap once more and check the bar hides at once.